The video list callback no longer matches the response handler API that ApiClient now calls. Network replies and errors arrive at the handler's new callback names, and alerts come from a renamed dialog builder. The video list therefore has to be moved onto the same API as the other list and login callbacks, so it still fills on success and reports failures.

Right now VideoListCallback overrides onResponse and onError and builds its failure alert with ApiClient.createAlert. ApiClient.request now calls handler.handleResponse on success and handler.handleError on failure, on the main thread. ShareListCallback, LoginCallback and the new CategoryListCallback already override those names and use ApiClient.buildDialog. Because the methods carry @Override, the old names probably fail to compile against the reworked ResponseHandler. If they did compile, nothing would call them and the video list would silently never fill. So I rename the two overrides and switch the alert call to buildDialog, keeping the same message and the false flag. The bodies stay as they are: the "success" branch still hands parsing to the parse task, and the failure branch still stops refresh and load-more.

I'm not adding shims or aliases on ResponseHandler, because the sibling callbacks have already moved to the new names. Any other subclasses still using onResponse or createAlert need the same sweep, so a project-wide search is due. A test should pin two things. A successful reply has to reach handleResponse and start the parse. A failed request has to reach handleError, which stops the indicators only while the fragment still has an activity.